The exercise use cases, GetExerciseDetailUseCase and GetKeywordTransformationExerciseDetailUseCase, cannot run against the real Use of English repository. They expect a domain repository that returns results, but AlmeNiaRepositoryImpl only offers reads that return a value or null. The use cases also import exercise types from a package that does not hold them. The use cases should work on the real repository. An exercise opened earlier should open again from memory, even when signed out, unless a fresh read is forced. A failed read should come back as an error, not null.

AlmeNiaRepositoryImpl keeps opened exercises in exerciseDetailCache, keyed by exercise id. Its reads are extension functions beside it that return the mapped detail, or null when the fetch fails. The use cases depend on com.obletro.evrobex_domain.AlmeNiaRepository and on ExerciseDetail types from evrobex_domain.exercise_detail. They take a slug, an id and a force flag and return a Resource. Nothing connects them to the implementation. I plan to declare that interface in the domain with ApiResult return types and the core_domain exercise types. I will point the use case imports at core_domain and make the impl implement the interface.

I will not change the extensions to return ApiResult, because other callers and the existing test still use their nullable form. The overrides wrap them instead. getExerciseDetail reads the cache unless forceNetwork is set, then falls back to the fetch, and maps null to ApiError.Unknown. A finer error type is not available from a null. The keyword override has the same parameter types as its extension, so a plain call inside the class would resolve to the member and recurse. For that reason I will import the extension under an alias. The three-parameter getExerciseDetail does not clash, as long as the named arguments match the extension's names.

In the existing test, the keyword call now resolves to the member, so it has to unwrap ApiResult.Success. A new test should sign in and open an exercise through the use case. It should then sign out and check three things: the unforced read returns the kept detail, the forced read gives an ErrorResource, and the uncached keyword read also gives an ErrorResource.